Tidy up RemoconLteDialogTest. It imports a class it no longer uses and writes fully qualified names such as android.widget.TextView and android.view.ViewGroup inline, which makes the capture-image test hard to read. The imports should match the types actually used, with short names in the test body and no change in what the test checks.

In RemoconLteDialogTest, the test that taps ivCaptureImg and opens SlidingImageActivity spells out android.widget.TextView, android.view.ViewGroup and com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView in full. Meanwhile the import of android.graphics.drawable.BitmapDrawable no longer serves anything, probably left over from an earlier version of the assertions. I'll import TextView, ViewGroup and SubsamplingScaleImageView and use the short names, which also lets the declaration of first fit on one line. Then I'll drop the BitmapDrawable import. Before removing it I'll search the file to confirm nothing else uses it, and I'll also check that no other class in the file has the short names TextView or ViewGroup.

The behaviour must stay the same. The test still expects the "1/2" index text, a pager with 2 children, and that the first SubsamplingScaleImageView has an image. A sibling UI test is getting a similar cleanup, losing an unused assertNotNull import. Compiling and running both tests is enough to show nothing changed.